Callbacks that ActionBlock passes to its Function1 receivers call a method named `b` instead of `invoke`. The same happens in MultiStateAction. The calls should go through the standard `invoke` entry point so these actions work with ordinary Function1 implementations, and so style, TOC-entry and text-match callbacks actually fire.

In ActionBlock's variant switch, case 6 casts the receiver to Function1 and passes `((Design) o).style` to it. Case 17 passes a TocEntry, and the default branch, which covers every variant above 17, passes a TextMatch. All three call `b` on the Function1. Standard Function1 exposes `invoke`, so `b` is probably a leftover alias that ordinary lambdas don't implement. The fix is to call `invoke` in those three places and change nothing else. Each branch keeps its cast and still returns `unit`.

I'm not adding an adapter or a wrapper type. Other call sites already need the same rename: MultiStateAction's binding and owner calls in cases 17, 19, 20 and 21 need it too. I should still search the other files for any remaining `.b(` calls on Function1. A test should run variants 6, 17 and one variant above 17 against a plain recording lambda, and check that it receives the style, the TocEntry and the TextMatch.